The screen-printing helper described in the README (run with `mvn -B -q test -Dtest=ShowScreen`) only shows the first thing the launcher draws. It builds `MapAppStartActivity2`, idles the main looper once, and prints its views. The real start goes further: a licence screen, a choice of storage root, and then the map. Anyone who wants to see what the app shows gets stuck at the first screen. The helper should walk the whole start the way a user would, accepting the licence and taking the first storage root. It should print every screen and dialog it passes through until the map, or until it reaches an activity that is not in the build yet.

Today the runner looks up the launcher class and fails with a pointer to left-out.txt if the class is missing. Otherwise it calls `setup().visible()` on it, idles the main looper once, prints the class name, and dumps the decor view tree. That is a single snapshot. Anything the start does on a background thread, any dialog fragment it shows, and any activity it starts next never appear in the output. The dump also descends into every ViewGroup, so a list inside a dialog would print as rows of recycled views rather than as the entries the user actually sees.

I want a small driver loop in place of the snapshot. Each step lets the screen settle, prints it, decides what a user would tap, and repeats. To settle, I idle the main looper repeatedly with short sleeps for up to 3000 ms, because a single idle does not wait for work on other threads. I stop early if the activity is finishing, then idle once more. I cap the loop at 10 steps so a screen that keeps reappearing cannot hang the run.

A step chooses its action by looking at the screen. If a `DialogFragment`'s dialog is an `AlertDialog` with a non-empty list, I click item 0, which is the first storage root. If the `lic_accept` view exists and is shown, I click it. Otherwise I take `nextStartedActivity` from the shadow and build that class with the same intent, so its extras carry over, and I print the extras. I look up `lic_accept` with `getIdentifier` rather than through the R class, which probably keeps the runner compiling even when parts of the app are missing.

I considered picking the next action by activity class, but checking what is on screen is closer to what a user does and survives reordering of the start. The loop stops at the first activity whose simple name is neither `MapAppStartActivity2` nor `CacheRootSelectionActivity`, since that is the map or whatever comes after the start. It also stops when nothing new is started. When the started class cannot be loaded, it prints a line pointing at left-out.txt and returns rather than failing, because reaching a missing screen is an expected end of the walk.

The start probably expects the Play Store's billing service to be present on the device. The bare Robolectric package manager has nothing registered for that intent, so I register a resolve info for `com.android.vending` before building the launcher. I make it a top-level `installPlayStore()` rather than a private method, so other tests can probably prepare the device the same way.

Printing changes too. `show` marks a finishing activity, then dumps each dialog fragment's window and lists its adapter items. Because of that, `dump` no longer descends into AdapterView children. The runner is not part of the test run, so there is nothing to assert. When I run it, the output should show each screen in order, the "-> accepting", "-> picking" and "-> starting" lines between them, and an end at the map or at a clear "not in the build yet" line.